The comments in GameScreen2's loading code no longer match what it does. The note above the static Class fields implies every field is resolved during loading, and the readiness check cites a bare "v" that explains nothing. Both should accurately say what the loader does.

Above the block of static Class fields (classV, classR, classCc and the rest) sits a comment saying these references are resolved during loading so the classes load up front. As I understand the loading method, only some of these fields still get assigned there. A reader would reasonably assume classR or classCc gets the same treatment. I'll check the loading method to confirm that classV, classGj, classBl and classFt are the only ones still resolved. Then I'll list exactly those in the comment, which is more useful than a vague "some of these".

The second comment sits just before the GameSession.getInstance().isReady() check. It says "v" must be ready. That is an unclear shorthand: classV is resolved from unnamed.GameSession, so the comment should simply name GameSession. I'll keep the rest of that comment, which says a failure aborts startup with the progress bar still running. This is documentation only, so nothing needs a test, and no behaviour changes.